Two silent failure paths need fixing. When activation runs without an oaId header, the missing value becomes the text "null", which is not empty, so the OAID error event never fires. Also, uploading the tx files never tells the caller anything when the folder is missing or an exception is thrown. Both paths should report failure so callers can react.

In userActivate, both headers pass through toString(), so a missing value becomes the literal text "null". The androidId check already compares against that text. The oaId check only uses TextUtils.isEmpty, so a missing oaId slips through and activation goes ahead with "null" as the id. I'll make the oaId check match the androidId one: post GetOaidError when the value is empty or equals "null". I'll also update the comment, which currently describes the gap as if it were intended.

In upLoadTx, the listener is called only from inside the coroutine. If the folder doesn't exist, nothing happens, and the catch block swallows any exception without a word. I'll add an else branch and a call in the catch block, both reporting onFailure("-1"). That code probably matches the failure code the caller already expects, but I still need to check that. Exceptions thrown inside the launched coroutine aren't covered by this catch, so that path stays as it is. Tests should cover a missing oaId posting the event, and a missing folder producing a failure callback.